ToastUtil keeps two ways of finding a Context: the app's context, and a fallback that callers must hand over through an init call. Every caller, the Application class and test setup included, has to remember that extra init step. ToastUtil should rely on the app's context alone, so the extra setup can go.

Today ToastUtil holds its own context field, filled by init(Context) with the application context. A private context() helper prefers Application.getContext() and uses the stored field only when that returns null. Application.onCreate sets instance and then calls init(this), so once the app has started the stored context is just a second copy. The stated purpose of the fallback is to cover the time before the app has started. I drop the field, init and context() and read Application.getContext() directly in both showToast overloads. The existing null checks stay, so with no app context a toast is skipped instead of crashing.

Callers of init have to go: the call in Application.onCreate, the one in EditInputFilterTest.setUp, and any other usages, which I still need to search for. Without init, a Robolectric test probably shows toasts only if Application.getContext() is set there, so a test should pin down that showToast does not throw when the context is null.